The mail list screen is hard to read and maintain. Its lifecycle hooks have unclear names that hide when they run. The helper it uses for tablet checks and dp-to-pixel conversion is named in a way that doesn't say what it does. The icon-loading call for the menu doesn't match how the other screens load their menu icons. The charts, objects and send-mail screens are being moved to the standard framework names and the shared icon and display helpers. The mail list should follow, so all these screens read the same way. Behaviour must not change on phones or tablets.

Today `MailListFragment` does its start-up and tear-down work in two overrides named `o1` and `p1`. `o1` calls through to super, hides the main controls and sets the subtitle to the mail menu string. It subscribes `mailListener` to the publisher for event 11 and, on tablets, picks the message at `selectedPosition` to show in the right pane. `p1` calls super and resets the adapter's selected id to `Integer.MIN_VALUE`, then deals with the publisher. Going by what they do, these are probably the fragment's start and stop hooks, but the names don't say so. Every tablet check in the class, and its dp-to-pixel conversion, also goes through `DeviceUtils`. That covers whether a tapped mail opens in `R.id.content_right` or `R.id.content`, whether deleting all mail sends the right pane back to the chart, where the compose screen opens, and the 48dp fallback size of the avatar drawable.

The need is consistency with the rest of the set. `ChartsFragment`, `ObjectsFragment` and `SendMailFragment` are moving to the framework's own names. They get `getView`, `getActivity`, `requireContext`, `getArguments`, `setHasOptionsMenu`, `onStart`/`onStop` and `MenuProvider`, and they move from `DeviceUtils` to `DisplayUtils` and to `IconLoader.getIcon` for menu icons. If the mail list keeps the old helper name, it will probably no longer compile once that helper is renamed. Its `load` call on `IconLoader` also needs a look, because the other screens now use `getIcon`.

So I rename the two overrides to `onStart` and `onStop` and keep their bodies unchanged, super call first. I switch every `isTablet` and `dpToPx` call to `DisplayUtils` and update the import. I change the create-mail icon to `getIcon(R.drawable.ic_create_mail)`. I could keep `DeviceUtils` as an alias or wrap the odd names in new methods. That would leave two names for one thing, and the sibling fragments have already dropped them, so a direct rename is the cleaner choice.

The risk is in the overrides. `@Override` on `onStart`/`onStop` only compiles if `BaseMailListFragment`, or a class above it, exposes those names. If the base class still declares `o1`/`p1` as its own hooks, the subscription code would stop running. I need to confirm the base class's hierarchy rather than assume it. I also have to keep the pairing: whatever `onStart` subscribes for event 11, `onStop` must still release, or mail updates would arrive after the screen is hidden. The tablet branches must keep their exact containers: `content_right` when showing a mail or compose, and `nav_chart` in the right pane after deleting everything.

Outside this file, every remaining `DeviceUtils` caller needs the same switch, and any `IconLoader.load` caller needs to move to `getIcon`. The helper class itself has to carry the new name. `ObjectsFragment` additionally moves from `MenuCallback` to `MenuProvider`, with `onMenuClosed` replacing `onDestroyMenu`, and that lands alongside this change.

A test should check that starting the screen subscribes the mail listener and stopping it unsubscribes it, and that stopping resets the selected id. It should check that on a tablet a tapped mail opens in the right pane, while on a phone it replaces the main content. Deleting every selected mail on a tablet should route the right pane to the chart. The create-mail menu item should still get its icon, be shown as an always-visible action, and be enabled only when mail is enabled.